The `TimetableEditor` field that holds the train editor, a `TrainEditorImpl`, is called `viewController`. The name suggests a UI controller, but the object actually edits trains: it assigns platforms, reads train numbers, routes and categories, sets shunting tracks and unlocks trains. Readers across the codebase who see `timetable.viewController.setBinarioPiazzamento(...)` get the wrong idea. The field should carry a name that says what it is and match the existing `getTrainEditor()` accessor. Behaviour must stay exactly the same.

Today `TimetableEditor` declares a public field `viewController` of type `TrainEditorImpl` and builds it in its initialisation alongside `stationEditor`, `familyEditor`, `corridorEditor` and `shuntingEditor`. Its own methods use it through `getTrainEditor()`, the two `assignPlatforms()` calls and `getNumeroTreno` when it builds the list of edited trains. It is the only sibling whose name describes an architectural role and not its domain. `getTrainEditor()` already returns it under the "train editor" name, so renaming the field to `trainEditor` brings the field in line with its accessor and with the naming of its neighbours.

I could route every external caller through `getTrainEditor()` and leave the field alone. But that getter returns the `EditorTreni` interface, and callers such as `TrainConnectionManager`, `NetworkStoreImpl`, `LockManager`, `TrainQuery`, `RailwayEditorImpl` and `TrainScheduleIndex` use methods like `getPercorsoTreno2`, `sbloccaTreno`, `getComposizioni` and `getPercorso`. Those may exist only on `TrainEditorImpl`, and I would need to check before switching. A plain rename of the field keeps the types and access exactly as they are, so it is the lower-risk change.

Because the field is public, every direct reference elsewhere has to move too, or the build breaks. That covers the files listed above and probably others. I will search the whole project for `viewController`, including tests and any reflection or string-based access, though I expect none of the latter. Nothing else changes: construction order, the `isScenarioEditable()` guard and the conditions around platform assignment all stay as they are. No new test is needed beyond confirming that the project compiles and the existing suites still pass. A useful check is that `getTrainEditor()` still returns the same instance the callers reach through the field.